The hot sale ranking product card view no longer builds against the code around it. Its image view, favourite button and add-to-cart button are declared as non-null lazily resolved views, but the lookup helpers behind them no longer fit those declarations. The image's custom setting also writes a field that is not there under that name. The card should build again and behave as before: same views, and the same ratio-based cropping.

Three of the card's properties, imageView, addToFavButton and addToShoppingCartButton, are delegated straight to lazy(...) with a provider object such as ProductImageProvider(this). That only type-checks if the provider is a function returning the non-null view type or a subtype of it. The text lookups (HotSaleRankingCardTextLookup) still fit and can stay as they are. The three providers probably hand back a nullable view now, so they no longer match. I will wrap each one in a lazy block that invokes the provider and asserts the result is non-null. I prefer that to making the properties nullable, because the ProductCardComponentView overrides are non-null and every caller relies on that. The cost is that a missing child view now fails with a null-pointer error on first access instead of being carried along silently.

In the image setup, CustomSetting takes the ratio as scaleFactor rather than heightWidthRatio. I will assign imageScale.heightWidthRatio to scaleFactor and leave the existing check alone: a ratio other than exactly 1.0 crops to fill, and 1.0 keeps the default scale type. A test should inflate the card and resolve all three views without error. It should also check that the image setting carries the ratio, and that the scale type changes only when the ratio differs from 1.0.